The subordinate tasks screen has several problems. Pending network work keeps running after the fragment is destroyed. Pull-to-refresh completion is triggered from a background mapping step and not on the UI thread. The local task list loaded from the database does not select subordinate tasks correctly. A failure while fetching task details is only logged, so the user gets no feedback. The screen should stop its pending work when destroyed, end refresh cleanly, show the right tasks, and tell the user when a detail lookup fails.

The fragment collects its Rx subscriptions in mCompositeDisposable but never disposes them, so a response can arrive after the fragment is gone. I'll override onDestroy to dispose the composite before calling super. Inside the map Function that parses the XML, mPtrLayout.refreshComplete() runs on whatever thread the mapping runs on, which is probably a background scheduler. Rather than restructure the chain to move that call into the subscriber, I'll post it to mPtrLayout so it runs on the UI thread and leave the parsing where it is.

The local query passes 0 and mCategoryId to getTaskListByCategoryAndUserIdAndIsFinishedNotNoStart. The parser call for this screen already uses type 2, so I'll pass 2 with only the sort flag and drop mCategoryId. That means the DAL method needs an overload taking that shape, which I still need to check. In the task-detail catch block I'll keep printStackTrace and also show a CustomSingleDialog saying the detail fetch failed. getActivity() could be null if the failure lands after detach, so that is worth a look. A test should confirm that destroying the fragment disposes subscriptions, that refresh completes on the main thread, and that the dialog appears on a parse failure.